Our FTP upload and download helpers report success even when the server refuses the work. A wrong password, a missing target folder, or a missing remote file all return quietly. The caller then assumes the file was sent, or gets an empty stream. These failures should surface as an IOException, with the server's reply attached, so callers can tell a real transfer from a silent no-op.

Right now `put` and `get` connect and then call `login`, `changeWorkingDirectory`, `setFileType`, and `storeFile` or `retrieveFile`, throwing away every return value. Commons Net's `FTPClient` signals refusals through these booleans, not exceptions. Only socket-level trouble ever reaches the existing catch, which just rethrows. A rejected login therefore falls straight through to a transfer that cannot work, and the method returns normally. I'll check each boolean and throw an IOException built from `getReplyString()`. The methods already declare and rethrow IOException, so callers need no new exception type, and the server's text tells them why it failed. Returning a boolean instead would change the signature and push the checks onto every caller.

The working directory needs care. An empty `workDir` is meant to mean "stay in the login folder", and a CWD with an empty path probably fails on some servers. So I only treat a failed directory change as an error when `workDir` is non-empty. `setBufferSize` returns nothing, so it stays as it is. The test should pin down four cases against the embedded server: a wrong password on put, a nonexistent folder on put, a wrong password on get, and a missing file on get. Each must throw IOException, while the existing round trip still passes.